When a blank amount is entered while editing a record, the test checks that a message appears, the dialog stays open and nothing is saved. It never checks that cancelling then closes the dialog and still saves nothing. That path should be covered so a regression there is caught.

The test opens the edit screen, taps the "Food" category and enters a single space as the amount. It then asserts that the latest toast is the amount_invalid string, that the dialog is still showing, that records() is empty and that the activity is not finishing. This covers the refusal. It does not cover what the user does next, which is usually backing out with cancel. A bug where cancel leaves the dialog open, or commits a half-entered record, would slip through.

I'll extend the same test rather than write a separate one, because the setup is identical and the useful claim is the sequence: refuse, then cancel, then nothing persisted. After the existing dialog assertion, I tap tvCancel inside dialogView() and assert the dialog is no longer showing. Then the existing checks run: records() is still empty and the activity is still not finishing. The name should change to say that cancel saves nothing.